A plain Defender Orb has no way to become the Omega version by being used on the Omega Upgrader block. That upgrade path is missing today. Using a non-Omega Defender Orb on that block should consume the block and turn the held orb into an Omega Defender Orb.

Right now DefenderOrb only acts on right-click in the air. That handler returns the stack and, in at least one path, damages it by one for the player. Nothing happens when the orb is used against a block, so there is no way to reach Orbs.defenderOrbOmega from the regular orb. I'll add the item's use-on-block hook. It checks that the orb isn't already Omega via isOmega and that the target block id equals Orbs.omegaUpgrader's id. If both hold, it sets that position to air, plays "random.explode" there, and swaps the stack's item id to defenderOrbOmega's, so damage and the rest of the stack stay as they are. I'm mutating the stack in place rather than building a new one because it's the stack the player is holding.

An Omega orb used on the upgrader must do nothing and return false, and so must any orb used on another block. I still need to check whether other orbs want the same hook. A test should place an upgrader on the flat world, use a plain Defender Orb on it, and assert the block is now air and the stack holds defenderOrbOmega. A second test should confirm that an Omega orb leaves the block alone.